The class that saves a user's search text is called MediaInfoSaveTask, and its constructor parameter is named mediaId. That reads as though it stores media metadata keyed by an id. It actually records a past search query. The class and its parameter should be renamed so anyone reading the search code understands what the task does.

The task is a Runnable. It gets the app context from App.instance, gets or builds the MediaInfoDatabase, and casts mediaDao() to MediaDao_Impl. It then inserts a SearchRecord made from the string and System.currentTimeMillis() inside a transaction. SearchActivity runs it on ThreadPools.executor for any non-empty search text that is not a network URL. The only problem is the naming. The class is MediaInfoSaveTask and its field is mediaId, but the value is the search text. I am renaming the class to SaveSearchRecordTask and the field to searchText. The run logic stays exactly as it is.

Every reference has to follow. That means the import and call in SearchActivity, the import and direct run() call in AutoCompleteViewModelTest, and the comments in MediaInfoDatabase, the DAO kdoc, SearchRecordDaoImpl, and MediaInfoDatabaseTest. Because this is a pure rename, the existing tests should still pass. The autocomplete test, which saves "catnip" and expects it among the suggestions, is enough to pin down that behaviour.